The view-binding class for the product search result filter row inflates its layout and looks up its four children (chip group, filter button, title text, count text) using bare numeric resource IDs. These numbers say nothing about which view they mean, and they break silently whenever resource IDs are reassigned. The class should refer to its layout and child views by their named resource references instead.

Right now `ViewHolderProductSearchResultFilterBinding.inflate` passes a raw integer to `inflater.inflate`. Inside the `missingId` block it assigns a raw integer to `id` before each `ViewBindings.findChildViewById` call. Those literals only mean something for one build of the resource table. If resources are added or reordered, the class can inflate the wrong layout or report the wrong missing view, and nothing flags it at compile time. I'm swapping each literal for its `R` reference: `R.layout.view_holder_product_search_result_filter`, then `R.id.chip_group`, `R.id.filter_button`, `R.id.view_holder_product_search_result_filter_title_text` and `R.id.count_text`. That needs an import of `de.ralmetra.app.android.R`. Putting named constants or comments beside the numbers would only repeat the mapping by hand, so real references are the better fix.

Behaviour stays the same. The root is still inflated detached and then attached when `attachToParent` is true, which happens before any lookup. The lookup order stays the same, so a missing child still throws after the root has been added to the parent, and the first missing view is still the one reported. The sibling binding classes get the same treatment, and each one that doesn't already import `R` needs that import too. A test should inflate the real layout, check that all four fields are non-null, and check that a layout missing one child reports that child's resource name.